The payment-success path in RechargeViewModel does a clumsy explicit null check on the listener inside the posted runnable. The class also carries a companion object with a no-op runnable that nothing in this file uses. This is a cleanup: keep the behaviour and make the Kotlin more idiomatic and less cluttered.

When a payment succeeds, the view model posts a Runnable to MainHandler so the callback runs on the main thread. Inside it, an `if (listener != null)` block calls `listener.onPaySuccess()`. A safe call, `listener?.onPaySuccess()`, does exactly the same thing in one line. If the listener is null, nothing happens either way. I'm keeping the anonymous Runnable object instead of switching to a lambda so the posting code keeps its current shape and the change stays small.

The companion object only holds a private `EmptyRunnable` that does nothing. Since it is private, only this class can reference it, and nothing in the visible code does. I still need to search the rest of the class to confirm it is unused before deleting the whole companion object. There is no behaviour change to test. At most, a test could check that onPaySuccess is still delivered through MainHandler when a listener is set, and that a null listener causes no crash.